The faint outer ring behind the mic in the ConceptOrbit screen shows the wrong colour. It should be the same muted blue as the rest of the palette at about quarter opacity, so the orbit graphic reads as one consistent, subtle backdrop.

In ConceptOrbit, the first thing drawn on the 210dp Canvas is a thin outline circle at 0.46 of the canvas's smallest dimension. Its colour literal is 0xFF2F65D940, which has ten hex digits. It looks as though someone wrote blue 2F65D9 with a trailing 40 alpha, RGBA style, and then also put FF at the front. Compose's Color(Long) expects 0xAARRGGBB. My understanding is that it keeps only the low 32 bits, so it probably reads this value as alpha 2F with RGB 65D940, which is a green. The intended colour is 2F65D9 at alpha 40, written as 0x402F65D9.

I'll rewrite the literal in ARGB order rather than build the colour with copy(alpha = …) on a base blue. That keeps the style consistent with the other hex colours here, such as 0xFF071226. Other colour literals in the project may have the same slip and still need a look. A screenshot test of this screen, or a check that the colour's alpha is 0x40/255 and its RGB is 2F65D9, would pin down the fix.